MessageType imports and exposes opaque types (c3.c, vk.a_2), so its getEntries() result is unclear to readers and callers. It should expose Kotlin's standard enum-entries type, matching the other enums being tidied in the same way, so the code is readable and easy to maintain.

MessageType currently holds a static $ENTRIES built by c.l(values()) and typed as vk.a_2, which getEntries() hands back. The names c and a_2 say nothing about what they are. The sibling enums (WorkflowStage, AssetKind, MessageRole) are getting the same treatment in this pass, and all use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I will do the same here so the public return type of getEntries() reads plainly. The element order should still follow values(), as it does now. MessageType carries no serialization annotation, so there is no SerializedName swap like the one AssetKind and MessageRole need. Only the two imports, the field type and its initializer, and the getEntries() signature change. The value field and constructor stay as they are.

Callers of getEntries() that typed the result as a_2 probably need a look so their types line up. A test should check that getEntries() matches values() in content and order, and that each constant keeps its camelCase value, for example VIDEO_COMPLETED mapping to "videoCompleted".